Our Robolectric UI tests press buttons and grid items in an unrealistic way. A button's click listener runs even when the button could not really be tapped. Grid items are "clicked" with no item view and with a made-up id. So a test can pass when a real cashier could not do the same thing, or it can pass through a code path that never happens on a device. Every tap in these tests, including the messages, cloud and about flows, should act the way a user's tap does, so that passing tests mean something.

At the moment, the messages, cloud and about tests press controls directly. They call performClick on the notice close button, the inform icon, the cloud icon, the web view's back image and the about screen's check-version button. For the settings grid they call performItemClick(null, 6, 6). Other tests already go through the shared Ui helper for grid items (Ui.tapItem) and for idling. This file never imported Ui, so it calls the framework methods by hand.

Both raw calls skip things that a real tap depends on. performClick runs the listener whether or not the view is shown, enabled or attached, so a hidden or disabled button still "works" in a test. performItemClick with a null view and an id equal to the position invents both of those values. A listener that reads the item view, or relies on the adapter's real item id, sees something a device never delivers. It could crash, or worse, quietly take another branch. The cause is the same in every case: each test decides on its own how to press a control, so nothing enforces that the control could actually be pressed.

My fix is to send every press through the Ui helper. Views go through Ui.tap, and adapter items go through Ui.tapItem, which the other tests already use for grids. I add the Ui import here and replace each raw call one for one. I could instead patch each call site, for example by passing the real child view and the adapter's id to performItemClick. But that copies the same fiddly logic into every test, and it drifts again the next time someone writes a test. Putting it in one helper gives a single place that decides what "a user tapped this" means. Probably that place should check visibility and enabled state before clicking, and that still needs a look in the helper itself.

Some edge cases need care. The notice close button is tapped inside a block that later destroys the service, so the tap has to happen while the notice view is still live. The cloud icon and the web view's back image start or finish activities, so a stricter tap must not change when the next started intent is recorded. The check-version button leads into a wait on the latest dialog, which should behave the same after the change. The other test classes that tap buttons or grid items get the same treatment, so that no raw performClick or performItemClick is left in the UI tests.

The tests themselves pin down the behaviour. The about page must still show an empty service end date and the "now new version" tip. The cloud icon must still open WebViewActivity at the login URL, and back must finish it. The notice must still be marked read, and nothing new must arrive on the next poll. If any of these now fail, the old test was passing through a tap that a user could not have made.